The Clothing screen opens database cursors to load categories, the value wheel and the results table, but never closes them. Every category or region change leaks another cursor. Over a long session this can exhaust cursor or database resources and fill the logs with leak warnings. The Clothing screen should release each cursor once it is done with it, with no change in what is displayed.

In Clothing, the method that builds the category list walks catCursor to fill regionMapLoclization and then returns. The values method builds valueslist from valuesCursor through a LinkedHashSet. The results code reads cursor and calls hideTextView when needed. None of these ever calls close(), so each cursor stays open until it is garbage collected. I close each one in the same method that opened it. I prefer this to tying cleanup to the activity lifecycle, because these methods run again whenever the selection changes, so they would pile up cursors between lifecycle events.

The early return in the values method needs care. When getCount() is 0 it returns null straight away, which would skip a close placed at the end. So I close there too before returning, which means putting braces around that branch. In the results method I close after the hideTextView check. I still need to confirm that nothing after that point, such as the rings handling, reads from cursor. A test should check that the lists and the table look the same as before, including the empty-result case that returns null.